On the strategic screen, clicks still reach the map and panels behind an open modal dialog, such as the scrap or scuttle confirmation, the menu, ship naming, the fallen-empire message or the victory notice. Clicking around a dialog can select fleets or trigger actions behind it. While any such dialog is up, clicks should only affect the dialog.

Right now the draw method adds hooks for the fleet panel, city panel and help before the dialogs are drawn. Each dialog registers hooks only for its own area. Anything outside that area still hits the map and panel hooks underneath, so a left or right click beside a dialog acts on the game. The dialogs that count are askForScrap, askForScuttle, menu, shipNameDialog, mrpd, the player no longer being in w.map.empires, and the player being w.map.victor() while victoryShown is false.

My fix is one full-screen hook for MOUSE_1_CLICKED and MOUSE_2_CLICKED that does nothing. It is registered after the panels and before the dialogs are drawn, and only when one of those conditions holds. I'm assuming later hooks take priority, which still needs checking in the drawing code. If that holds, the dialog's own buttons still work, and the catch-all swallows everything else. The alternative is guarding every underlying hook with a check for open dialogs, which would spread the same condition across many places. The condition has to match the one each dialog uses to draw itself; otherwise the screen could lock with no dialog visible, or a dialog could stay unguarded. A test should open each dialog, click outside it and check that the game state does not change, then check that the dialog's buttons still respond.